The chatroom request classes in the coexist package still log through the coexist-local logger. They should go through the shared logging facility that the rest of the SDK is consolidating on. Batch queue updates in particular should keep the same logs, with the same begin/end banners and the same strStrMap, needNotify and notifyExt parameter lines, but emit them through the common logger.

Right now BatchUpdateQueueRequest builds its packet and then logs a begin banner, the three parameters (strStrMap, needNotify, notifyExt) and an end banner through NimLogger from the coexist log package. The other chatroom requests are moving to NimLog in com.netease.nimlib.log, so leaving this class on the old logger would keep a dependency on a package that is being retired. The fix is a straight swap: import NimLog in place of NimLogger and call its logBanner and logParam with the same arguments. This assumes NimLog offers those exact signatures. I still need to check that, rather than write a wrapper or adapter over the old class.

Nothing in the packet building changes. The putString(notifyExt) branch and the return of the packet stay exactly as they are. The message text, including the banner asterisks, should stay identical so that log grepping keeps working. Other classes in this migration also move utilities such as StringUtils, but this file only needs the logger import. A test should check that the packet bytes are unchanged and that the class compiles against the new logger, and if logs can be captured, that the five lines still appear in order.